The broadcast activity's event handler checks the EventBean type against a bare literal 1 to decide whether to restart the live stream. That magic number hides what the event means and can drift from whatever posts it. The check should refer to the start-live event by a shared, named value.

Right now onEvent in BroadCatActivity calls restartLive() when eventBean.getType() == 1. Its comment explains that "event type 1" restarts the video after one second through the handler, and that stopTimer also cancels a pending restart. The literal says nothing about which event it is, and the code that posts the event probably uses its own literal. A reader has to hunt for the meaning, and a renumbering on either side would silently break the restart. I'm removing the same kind of magic numbers elsewhere, such as the jump types in the "other services" list. So I'll compare against EventBusUtils.TYPE_START_LIVE and import EventBusUtils.

I'm reusing the event-bus utility class rather than declaring a private constant here, so the poster and this subscriber can share one definition. The constant has to equal 1, or this subscriber stops reacting to events that are still posted as 1. The places that post EventBean still need a look so they use the same constant. I'll reword the comment to name the start-live event instead of "type 1". Behaviour should stay the same: a test should confirm that posting the start-live event still triggers restartLive() and that other types still do nothing.